FlagDispatchRunnable stores its dispatch type, target and boolean in fields named b, d and c. That makes the class hard to read and the switch in run hard to follow. The fields should have descriptive names, consistent with the sibling dispatch runnables that are being tidied the same way.

FlagDispatchRunnable holds three public final fields, b for the type, d for the target and c for the boolean. The class doc refers to {@link #b}. Both constructors assign them: the general one takes type, target and flag, and the VungleWebClient one fixes the type at 6. run copies them into the locals type, flag and target before switching over cases 0 to 12. The short names say nothing, and the copying exists only to make the switch readable. I want to rename the fields to type, target and flag, matching how LongDispatchRunnable and the other dispatch runnables are being renamed.

Once the fields carry those names, the local copies in run become redundant. Dropping them means the switch and the case bodies, which already read type, flag and target, now resolve to the fields with no other edits. The type-6 constructor and both comments stay as they are in meaning, and the Javadoc link has to point at #type. Because the fields are public, any outside code that reads .b, .c or .d on this class probably needs a look; a build will catch it. Behaviour does not change, so a test only needs to confirm that each type still reaches its callback with the stored flag.